The multiplayer setup packet hard-codes four player-ID slots. The netcode elsewhere should take its player count from the engine's maximum-player setting, so that a different value can't leave this array out of step with the lobby loops and the server packet arrays.

Right now the setup packet's constructor allocates playerID as a long array of 4. Its doc comment promises "exactly 4 slots", and reset() zeroes them without reallocating. The lobby loops over playerID with literal bounds of 4, and the server packet sizes and copies its consistancy array with 4. Each of these is a separate magic number that means "max players". If one changes and the others don't, they disagree, which probably surfaces as an index error or a player slot that gets ignored. The engine already defines DoomDef.MAXPLAYERS, so I'll size playerID from that and update the comment. I'll do the same for the lobby loops, NetManager.netPlayers and the server packet's consistancy handling.

reset() doesn't reallocate, so the constructor still has to allocate before it calls reset(). Any serialization of playerID probably iterates a fixed count and still needs a look. A test should check that a fresh packet's playerID length equals MAXPLAYERS and that every entry is zero after reset().